The UI classes, such as LicenseButtonContent and ClientText, import Unit from j5 and return Unit.a. They should use the standard Kotlin unit type, kotlin.Unit, returning Unit.INSTANCE, so that these composable lambdas return the type that callers and the Kotlin runtime expect.

LicenseButtonContent implements Function3, and each branch of its invoke, both the first case and the default RowScope case, ends by returning Unit.a from the j5 package. ClientText (a Function2) and other UI classes in the package do the same. The lambdas do all their real work through the Composer and only hand back the unit value. I want that value to be the standard kotlin.Unit singleton, so I switch the import to kotlin.Unit and return Unit.INSTANCE, the name Kotlin's Unit object exposes to Java.

I only change the import and the return expressions. The composer calls and branching stay as they are. The w5 function interfaces and the m0/q0 imports stay too. I still need to check whether they should also move to Kotlin's standard types. Every file that imports j5.Unit has to move together. Any leftover Unit.a would break the build once the import changes, so I'll search for all uses. A useful test invokes the lambda with a skipping composer and asserts the result is Unit.INSTANCE.